The launch screen, where the customer says where the order should be delivered, only shows a static layout. Picking an address there does nothing. Choosing a saved, nearby or CEP-found address should lead straight into the store that serves it, so the customer can start ordering.

Today MainAddressFragment is a plain Fragment whose onCreateView only inflates main_address_fragment. It has no behaviour. The shared address logic (saved addresses, addresses near the device, CEP search, and setting the choice on the server) probably belongs in a common parent so the map screen and the launch screen can both use it. I'll make MainAddressFragment extend AddressParentFragment and keep only what is specific to the launch screen: once an address is chosen, open the store. I am assuming the parent takes over inflation and child setup, which still needs a check.

In onAddressChosen I start IntentsFactory.storeIntent with AppSettings.getInstance().storeId. I rely on the server reply having already updated the current store before the callback fires. The test should pin that ordering: tapping a saved address sets storeId, here 102, and then starts StoreActivity.